The group device list presenter calls the family service, the device service and the dialog helper through unclear names such as bpqqdpq, bdpdqbp, pdqppqb and the dialog helper's pdqppqb. Reading or maintaining it means guessing what each call does. The presenter should call these services through names that say what they do, so it is easier to follow, with no change in behaviour.

Right now the constructor gets the home id from the family service with familyService.bpqqdpq(). It registers deviceServiceListener with deviceService.bdpdqbp(). onDestroy drops that same listener with deviceService.pdqppqb(), and the rename flow opens its input dialog through FamilyDialogUtils.pdqppqb(). Only the comment in onDestroy already says what its call means: it drops the listener registered in the constructor. The names should say it too. I'll switch to getCurrentHomeId, registerDeviceServiceListener, unregisterDeviceServiceListener and showInputDialog. The arguments and the surrounding flow stay as they are.

Only this file changes. That means AbsFamilyService, AbsDeviceService and FamilyDialogUtils probably must already expose these readable names, and I still need to check they exist with the same signatures and behaviour before I rely on them. Note that deviceService is used in the constructor without a null check, while onDestroy guards against null. I keep that as is. A test should confirm that homeId still comes from the current home, and that the same listener instance is registered on create and unregistered on destroy. It should also confirm the rename dialog still opens only when none is showing.